The photo upload screen lets a signed-in user pick an image and apply a filter, but nothing sends the result to the server. Shared app state already tracks whether an upload is running, whether it was cancelled, totals, sent counts and a progress callback, yet no code actually uploads. Users need their chosen, filtered photos posted for the current restaurant, one after another, with a progress count after each photo. New photos picked while an upload is running should join it. Cancelling should stop further sends, and a failure should be reported. Screens that refresh after a successful upload must learn about it.

GlobalData already holds the upload bookkeeping: the uploading and uploadCancelled flags, uploadTotal and uploadedCount, an uploadCallback, and a photoUploaded flag next to photoDeleted and photoEdited. Right now the things that touch this state in the upload area include setUploadCallback and setUploadCancelled. Nothing builds a request or sends one, so the new camera screen has nowhere to pass its filtered bitmap. I want a single public entry point that takes the user id and a list of bitmaps. The screen will probably pass a one-element list of the filtered image.

The photos go out one at a time. I keep a queue of ready request bodies in GlobalData, and uploadNext takes the head of the queue and POSTs it to photos/upload through ZRequest, expecting a ZPhotoDetails back. On success, uploadedCount goes up, the callback gets a ZResult of type ZPROGRESS carrying that count, and the next item is sent. Sending them all in parallel would look simpler, but then the counts could arrive out of order and the cancel flag would mean nothing. A single combined request does not fit the map-body style ZRequest already uses. Because each send is chained off the previous success, every progress count is strictly one more than the one before.

Each body is built when the photo is queued, not when it is sent. The bitmap is compressed to JPEG at quality 90 and Base64-encoded with NO_WRAP, and stored with res_id read from PreferencesManager's restaurant_id (default 0) and the user_id. Encoding early matters because filters may draw into the bitmap they are given. Once the screen moves on or applies another filter, the pixels could change, so the queued bytes must already hold what the user saw. The cost is memory while the queue is long, which seems acceptable for the handful of photos at a time I expect.

Adding to a running upload: if nothing is uploading, I reset uploadTotal, uploadedCount and uploadCancelled first. Otherwise I only append to the queue and grow uploadTotal. The chain is started only when uploading was false, so there is never a second chain. Ending goes through endUpload, which clears the queue, drops the uploading flag and sets photoUploaded if at least one photo got through. This covers all three ways an upload ends: an empty queue, a cancel seen before the next send, or an error. On error I end the upload first and then forward the ZError to the callback, so a retry from inside onError starts a fresh upload. The cancel flag is only checked between sends. A request already in flight still completes, and its success is counted and reported before the chain stops.

Other pieces are needed alongside this: the activity that picks, filters and calls the new method, the Filter, SubFilter and Thumbnail types for the preview strip, and a server route for photos/upload in the test setup. I also need imports for Bitmap, Base64, ByteArrayOutputStream, HashMap, Map, ZAsyncType and ZPhotoDetails.

A test should sign a user in, set restaurant_id, register an upload callback that collects ZPROGRESS values, then drive the camera screen through picking, filtering and uploading. It should check that the server stored a photo with the right res_id and user_id, and that the image decodes as a JPEG showing the filter's effect, not the raw pick. It should also check that the progress values are exactly 1, 2 and so on in order, and that isPhotoUploaded becomes true. Queuing more photos during an upload and cancelling before the next send are worth covering too.